The SKU repository and the interface it implements type their results with an unclear name, `d.a.y`, instead of RxJava's `Single`. The signatures should read as plain `io.reactivex.Single`, matching the neighbouring SKU and billing types, so callers and maintainers can tell what is returned.

Today `SkuRepository.fetchSkus` passes its four arguments straight to `skusService.getSkus` and returns the result typed as `y<List<ApiSku>>`. Nulls for version, os and locale go through unchanged, and nothing is cached. The only problem is the import of `d.a.y`, a name that says nothing to a reader. Because `fetchSkus` is an override, its return type has to change in step with the interface it implements, which is probably `SkuSource`. Other SKU types (`SkuProvider`, `SkuProviderImpl`, `SkusByCombinationMapper`) and the billing code move to `Single` as well.

I prefer importing `io.reactivex.Single` directly over a typealias that keeps `y` around, because an alias would leave the unclear name in the code. The behaviour stays the same. I still need to confirm that `SkusService.getSkus` returns `Single`, so the body compiles without a conversion. A test should check that the arguments, nulls included, are forwarded as given and that the service's `Single` is returned untouched.